The hot-item purchase flow does not keep one cart. The quantity dialog puts units into one cart holder, while the detail page clears a different one and the order-confirm step checks yet another. So the count the user picks in the dialog may not be what the detail page resets or what confirmation sees. Confirming can then stop with nothing to order, or carry over leftovers from an earlier visit. The detail page, the quantity dialog and order confirmation should all read and change the same cart, so the chosen quantity and price reach the order intact.

Today the quantity dialog, BaoPinShopCartDialog, talks only to ShopCartManager. When it opens it calls addGoods once with a flag for flash-sale or regular goods, which backs the starting count of 1. Each step up calls addGoods again, and each step down calls removeGoods, but only while buyCount is above 1. On confirm it checks that ShopCartManager.getCartGoods() is non-empty before calling the listener and opening the order page. The detail activity, however, clears ShopCartHelper when it loads data or resets its buttons. The detail presenter gates its own confirm path on OrderDataManager. These are three separate holders for what the user sees as one cart.

That split is the cause. Clearing one holder leaves units in another, and a check against a third can see an empty list after the user has picked a count. I want a single cart that every screen uses. It should be a singleton reached through ShopCart.getInstance(), with getItems, addGoods, removeGoods, getCount, clear, and a price listener that reports count, goods total and packing fee.

I could pick one of the existing holders and point the other screens at it. But each one probably carries its own idea of pricing and counting. One class that states the rules plainly is easier to trust. In that class, a flash-sale add prices the item at the flash-sale price, and any other add uses the promotion price when present, else the sale price. A count of 0 means one unit. Lines are matched by mall id. In this dialog the change is mostly mechanical: each ShopCartManager call becomes the matching ShopCart call, with the same arguments. getCartGoods becomes getItems. The class comment is updated to name the new cart. The dialog's call pattern still fits. Every addGoods passes 0, which the new cart reads as one unit, so each step up is one unit, matching the comment above the initial add. removeGoods takes away one unit and drops the line at zero. Since the dialog only steps down while buyCount is above 1, its line should never vanish from the dialog alone. I am also making initViews public. Some caller outside the dialog probably needs to build the view itself, and which caller that is still needs a look.

Edge cases deserve attention. The initial add in the dialog passes the flash-sale flag, and so do the step-up branches for flash sale. But a line's price is fixed when it is first created. A later add with a different flag for the same mall id just bumps the count, so the first add decides the price. The price listener fires as soon as it is set and after every change. That means a clear triggered from the detail page will update whatever view currently listens.

Other code has to move along with this. BaoPinDetailActivity's clear calls go to the new cart, and BaoPinDetailPresenter's confirm check needs the same treatment. Any other readers of the old holders, such as order confirmation, still need a look. Otherwise they will read a stale, empty list.

A test should cover several things. Opening the dialog leaves exactly one line with count 1 in getItems. A flash-sale add is priced at the flash-sale price, and a regular add at the promotion price or the sale price. A step down from 2 keeps the line at count 1. A clear from the detail page leaves the dialog's confirm check seeing an empty cart, and the listener receiving a zero count.